Opening the network assistant settings through the "miui.intent.action.NETWORKASSISTANT_SETTINGS" action no longer brings up the regular settings screen. The action fails to resolve, so this entry point into settings is broken. The standard settings action should open the standard settings fragment again. The international settings screen should stay reachable through its own oversea action, and the activity should be willing to host it, so that both screens can be launched.

In the static block of UniversalFragmentActivity, sActionMap maps "miui.intent.action.NETWORKASSISTANT_SETTINGS" to SettingFragment. The very next put uses the same key with InternationalSettingFragment. HashMap.put replaces the earlier value, so the SETTINGS action ends up pointing at InternationalSettingFragment. That class is not in sActionSet, which lists the fragments this activity agrees to host. The existing comment says resolveAction then returns false for this action, so the settings intent dead-ends. The fix is not to drop one mapping. Each fragment needs its own key. I'll put the international one under "miui.intent.action.oversea.NETWORKASSISTANT_SETTINGS" and leave the plain SETTINGS action on SettingFragment.

Renaming the key alone would still leave the oversea action failing, because InternationalSettingFragment isn't in sActionSet. So I'll add it next to SettingFragment. Any caller that sends the oversea action string still needs a look. The manifest intent-filter probably needs to declare the new action too, or the activity won't receive it. A test should check three things: the SETTINGS action resolves to SettingFragment, the oversea action resolves to InternationalSettingFragment, and both pass the sActionSet check in resolveAction. It should also confirm the STATUS_BAR_SETTING action still maps to SettingFragment.